The calculator screens crash when a field holds text that is not a number. The input checks only reject empty fields, so entries like "." or "-" pass, and the app dies when it tries to read them as numbers. The wanted outcome is for every calculator screen to treat a non-numeric entry the same way as an empty one: flag the first bad field with its usual error message, give it focus, and not calculate anything until every field holds a readable number.

In this screen, the click handler reads six fields: capacityup, effup, loadup, inputvoltup, batqupup and chargingamp. It checks them in a fixed order with TextUtils.isEmpty and puts setError and requestFocus on the first one that is empty. Once all six have any text, it calls Float.parseFloat on them. Some text, such as "." or "-", is not empty but parseFloat cannot read it, so it throws NumberFormatException and the activity crashes. The existing comment already says this. The same pattern appears in us1, us4, us5, bat3 and probably the other screens, so the fix should be shared, not patched per screen.

I'll add one small helper, Input.isNumber, that returns true only when the string is something Float.parseFloat accepts. The simplest dependable way is probably to try the parse and catch the exception, so the check and the later parse cannot disagree. A regex might drift from what parseFloat actually allows. Each TextUtils.isEmpty(x) becomes !Input.isNumber(x), the TextUtils import goes away, and the field order, error messages and focus behaviour stay exactly as they are. The empty string has to count as not a number, so the old emptiness case is still covered. I'll update the comments to say that every field holds a number once control reaches the else branch.

I should decide consciously about strings that parseFloat accepts but that look odd, such as "NaN", "Infinity", or text with surrounding whitespace. Matching parseFloat exactly avoids crashes, which is the goal here. Tests for isNumber should cover "", ".", "-", "abc", "10", "0.8" and "-5". A screen-level test should confirm that a bad value in the first field in the check order gets the error and focus, and that no result is produced.